The job service list fetch reports its result badly. The callback runs once per parsed row, each time with the same growing list. An empty result produces no callback at all. A parse failure on a later row arrives after several Success calls, so callers see partial data and then JsonError. I want one Success with the complete list, including an empty list for an empty array, and only JsonError when parsing fails. The fetcher should also build against Volley's named request and listener types and use the model field names the rest of the app now uses.

Today the list parser walks the JSON array. For each row that parses into a JobServiceData it adds a JobItem to jobItemList and immediately calls callback.onListResult(jobItemList, true, "Success"). A caller with N rows gets N Success calls, and the list it already holds keeps growing underneath it. If the array is "[]", the loop never runs, so nothing is reported and the caller waits forever. If getJSONObject or getString throws on row k, the JSONException handler reports JsonError after k earlier Success calls. The existing comments describe all three behaviours.

The cause is simply where the success callback sits: inside the loop body. I am moving it to a single onListResult(jobItemList, true, "Success") after the loop, still inside the try. That gives me the outcomes I want. An empty array now reports Success with an empty list. A JSONException on any row jumps straight to the catch, and the caller sees JsonError with no Success before it. I am also rewriting the comments that describe the old per-row behaviour, so they match.

I considered collecting rows and deciding afterwards whether to report Empty, the way the leave fetch distinguishes "Empty". I decided against it. Callers of the list already handle a Success list, and an empty list is a clearer signal than a separate status they may not branch on. The else branch that reports "Error" for a row that does not parse into JobServiceData stays as it is. The details fetch also keeps its structure: the required getString("JobServiceID") still throws before any has() check, and the error listener still reports to whichever callbacks were stored last.

The second part is mechanical but wide. The fetcher currently imports h2.o_2, h2.t_2 and i2.k_2, overrides methods named a and o, and calls M, which is hard to read. I am switching to Volley's own types, the same move the leave, driver and media request classes are making. That means StringRequest for the two request fields, Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, getParams for the POST fields, and setTag for the tags. The method value 1 and the URL built from ServerAddress plus FetchJobServices.php do not change.

Alongside this, the model classes use different field names now, so the assignments have to follow them. JobServiceData uses id, contactPerson2, complaints, itemProjectCode, itemSerialCode, serviceType, assigneeCode, complainCode, priorityCode, repairUnitReturnAlertBy and repairUnitReturnAlertDate. ComplaintData takes complaints, and ItemData takes tagId, pastReportedCase and imacdCase. JobPriority takes serialCodeModel, and SlaInfo takes severityCode. ServiceFormData now imports from app.core. I still need to check that every reader of the old field names elsewhere is updated too, or the build breaks.

For tests, I want a list response with several rows to produce exactly one onListResult, with all rows, true and "Success". An empty array should give one Success with an empty list. A malformed later row should give a single JsonError and no Success before it. On the details side, I want to confirm that each JSON key lands in its renamed field. A transport error should still reach both stored callbacks through onErrorResponse with the ErrorMessage from buildErrorMap.